Store item fields are badly misnamed. The title, description and image resource ids live in fields called sortOrder, maxOwned and flags. The extra item's bonus text and image live in bonusIndex and bonusValue, and the store category and position are passed as x and y. Code that reads them looks wrong and is easy to break. The names should say what the values hold, with behaviour unchanged.

Right now the no-credits dialog builds its message from getString(item.sortOrder) and getString(item.maxOwned). It also keeps the profile in a field called storeState. A reader would expect a sort key and a count, not string resources. The only things explaining this are a comment in ProductItem pointing to StoreItems and a comment in the item dialog. The item dialog has the same problem: it takes its text from maxOwned and its image from flags, and for extra items from bonusIndex and bonusValue. Every purchase path passes the category and position as x and y.

I want to rename the fields and parameters rather than add comments or accessor methods. Comments have already failed to make these names readable, and extra getters would leave the misleading fields in place. A pure rename changes no behaviour, but every use has to move together. That covers the constructors of the subclasses (FacebookItem, RewardItem, ProductHelpItem, ProductExtraItem), the overrides of onActivate and openProduct, and RewardItem passing the title to OnOffDialog. It probably also covers StoreItems and other readers that I still need to check. Renaming storeState to profile here reads better too. The build catches any missed use. A quick check that the no-credits message still shows title, description, cost and credits in that order is enough.